The timer helper code uses names that say the wrong thing. In formatearTiempo a variable called totalSecs actually holds whole minutes. One public method repeats a word in its name (getTiempoRestanteDetalleDetalleReceta). Another, getTiempoRestante, is named as "remaining" time but works from a start base. I want the names to match what the code does so callers stop misreading them, with no change in behaviour.

In formatearTiempo the milliseconds are divided by 60000, so the variable named totalSecs holds whole minutes. It is then split into hours (divided by 60) and minutes (remainder of 60). A comment warns that the name is wrong and also gives an example. Renaming the variable to totalMinutos fixes the confusion at its source, which is better than keeping the warning. The comment can shrink to its example: 5_400_000 ms gives 90 minutes, shown as "01:30", with any seconds dropped. The arithmetic and padding stay exactly as they are.

The remaining-time method keeps its signature and body. Only the repeated "Detalle" goes from its name, giving getTiempoRestanteDetalleReceta. Its callers in MainActivity (textoCronometro and terminoCronometro) and the three chronometer tick listeners in DetalleRecetaFragment must switch to the new name in the same change, or the build breaks.

getTiempoRestante takes only a base time. From that, and from its tiempoExtra accumulator, it probably computes elapsed time, so getTiempoTranscurrido describes it better. I still need to search the project for its callers and update them.

Nothing here changes behaviour. A test should confirm that formatearTiempo(5_400_000) still returns "01:30" and that a value with leftover seconds still truncates to whole minutes.